The repository is out of step with the reworked database layer. The alarm and chat message calls it makes no longer match the DAOs, so the app cannot build. The blood pressure screen also has no way to reach its records through the repository. Alarms and saved AI doctor chat messages should work as before, and that screen should get its data from the repository.

Right now `getAlarms()` delegates to `getHealthRecordDao().getAlarms()`, and `saveChatMessage` calls `getChatMessageDao().addMessage`. In the rewritten DAOs, `HealthRecordDao` exposes `getAllAlarms()`, a live Observable over the alarm table ordered by `recordTime`. `ChatMessageDao` now has `insertMessage`, which uses REPLACE on conflict. I'll point the two repository methods at the new names. I'll keep the repository's own method names so callers stay untouched. `saveChatMessage` still writes on the calling thread, as before, so it must not be called from the main thread. I haven't checked existing call sites for that yet.

`BPRecordDb` now declares `bpRecordDao()`. I'll add a public accessor next to `getChatMessageDao()` that returns `getDatabase().bpRecordDao()`. I'm exposing the DAO itself, not wrapping each query, so the blood pressure screen can use whatever queries it needs without bloating the repository. `getAlarmsOfTypeFour` and the rest still need a check against the renamed DAO methods. A test should confirm that saving an alarm makes `getAlarms()` emit again, and that a second message saved with the same `time` replaces the first.